The video call backend client still decodes its responses into the old VoxImplant user and token models. The call service is moving to MelbeVex, and the user endpoint now returns the user's address as a MelbeVex URI. The client should decode both endpoints with the MelbeVex models and build the user identifier from that URI, so login to the new call service works.

VideoCallRemoteApiImpl uses the Ktor client to make two GET requests. The first reads a DataResponse of VoxImplantUserData and wraps response.data.user in a UserIdentifier. The second sends the one-time key as the "key" query parameter and reads a DataResponse of VoxImplantTokenData. Both results pass through runCatching, and fold turns them into successOf or onFailure. Since the SDK is now MelbeVex, with a MelbeVex PushTokenError in the push listener, these payload types are out of date.

I am swapping the imports for MelbeVexUserData and MelbeVexTokenData from app.videocall.network. The identifier now comes from the melbevex_uri field, and the request and error handling stay the same. The snake_case property name probably mirrors the JSON key, so I keep it as is rather than adding a serial-name mapping. I still need to check that these data classes exist with those fields, and that whatever consumes the token response expects the new type. A test should stub the user endpoint and assert that UserIdentifier holds melbevex_uri. It should also confirm that the token request still sends "key" and that decode failures go to onFailure.